The field called onlineAdPackageLand is misleadingly named. It does not hold a landscape-only package. It holds the image asset name for the current orientation: the plain name in portrait, or the name plus "_hor" in landscape. Readers misinterpret it. It should be renamed to describe what it actually holds, with no change in behaviour.

In HomeAdView, the field onlineAdPackageLand is set to onlinePackage when the orientation is portrait. In landscape it is set to onlinePackage + "_hor". For any other orientation it keeps its previous value. BannerFetchTask fills AdHost's copy the same way, appending "_hor" only in landscape. The value is then passed as the image name to AdImageDownloadTask and BannerImageDownloadTask. So "Land" describes only one branch. I could leave the name and add a comment, but the comment in HomeAdView already has to explain the suffix, so the name should carry that meaning. I am renaming it to onlineImageName.

The rename has to cover every place the field is used. That means both declarations, in HomeAdView and AdHost, plus the readers in ImageLoadRunnable and AdLaunchRunnable and the writer in BannerFetchTask. It also means the comment in HomeAdView that refers to the field by name. There should be no change in behaviour, including the keep-previous case for other orientations. A test should confirm that, in both orientations, the downloaders still receive the same names as before.